The find list screen wants to reuse the recommended-user adapter from the home screen, but it can't today. The adapter always needs a separate call-button handler, gives no way to adjust each row as it is bound, and only supports replacing the whole list. The find list pages its results, so it needs to append pages without redrawing everything and stretch rows to full width.

Right now RecommendUserAdapter takes two required lambdas, itemClickListener and callClickListener. It keeps items private, and its only way to load data is setItems, which copies everything in and calls notifyDataSetChanged. FindListFragment needs three things: to build the adapter with a single click handler, to hook into binding so it can force each row's width to MATCH_PARENT, and to call replaceAll for page 1 and appendAll for later pages.

My plan is to default callClickListener to itemClickListener, so one lambda covers both taps, and to add an onBindViewCallback that defaults to a no-op and runs after RecommendUserBinder.bind. That way the home screen's existing calls still compile unchanged. I'll make replaceAll a thin alias of setItems, so page 1 keeps the full-redraw behaviour. appendAll adds the new items and reports a range insert starting at the old size, computed as items.size minus newItems.size after the add. An empty page then reports zero items inserted. I'm also making items public, probably so callers can check whether the list is empty. A test should check that appending to a list of N items inserts at position N with the right count, and that the bind callback gets the correct position.